Dependency lookups are written as calls to an unclear entry point, `org.koin.c.a_2.b`. Some pass positional placeholders (`null, null, 6, null`) and need explicit casts. The lookups should read as ordinary Koin Java calls that state the class, so the presenters are easy to follow and keep working across Koin updates.

ProfileListPresenter resolves ConnectionProfileManager, AppDataManager and PreferencesStore in field initializers. Each one calls `org.koin.c.a_2.b` with the class, two nulls, the number 6 and another null, then casts the result. The comment says these are the default qualifier and parameters, but the call itself does not show that. The 6 is probably a defaults mask. Other call sites use a one-argument form of the same method, so the codebase has two spellings for one idea.

Koin's public `KoinJavaComponent.get(Class)` does the same job: it uses the default qualifier and no parameters, and its generic return type means the casts go away. I prefer it to a local helper, which would only add another layer over a public API. The lookups stay in field initializers, so resolution still happens when the presenter is built, and Koin still has to be started before that. The same swap applies everywhere else the old entry point appears, including the Context lookup in HomeSection and probably further files. A test should build the presenter against a Koin module of mocks and check that each field gets the registered instance.